In GroupMemberView, the field that holds the admin badge is named tvIsWho, even though it is bound to the tvIsAdmin view and only ever shows or hides that badge. The name does not say what the field is for, so readers have to trace the binding to learn it. The field should be named after what it holds. Behaviour must not change.

GroupMemberView keeps three TextView fields on one declaration line: textViewStatus, tvIsWho and tvIsBot. In the view-binding code, tvIsWho is looked up by R.id.tvIsAdmin. Where the user is displayed, its visibility is set to VISIBLE when isAdmin is true and GONE otherwise. So the field is only ever the admin badge, but its name suggests some general role label. tvIsBot already follows the naming of its view id, and I want tvIsWho to match: tvIsAdmin. Changing the layout id to fit the old name would go the wrong way, because the id already states the real purpose.

This is a pure rename of a private field, so there are only three places to touch: the declaration, the findViewById assignment and the setVisibility call. The visibility logic, including GONE instead of INVISIBLE, stays exactly as it is. Because the field is private, nothing outside the class can refer to it. A compile is probably enough to confirm it, though a test could check that the admin badge shows only when isAdmin is true.